Several URL helpers in UrlUtils crash when their input holds a malformed percent escape such as "%zz". This covers segment sanitizing, path sanitizing and the encode helper. URLDecoder throws, and the exception escapes to callers, so one odd user-supplied string breaks URL building. Such input should be handled like plain, unencoded text and go through the normal encoding path. It should not throw.

Today sanitizeSegment, the path sanitizer and the value-encoding helper each decide whether input is already percent-encoded. They compare it with URLDecoder.decode of itself. If decoding changes the string, it counts as encoded and takes the first branch. The encoder returns it untouched. If decoding leaves it unchanged, the sanitizers take the second branch and the encoder runs URLEncoder.encode. The comment in sanitizeSegment already admits the problem: URLDecoder throws IllegalArgumentException on a malformed escape like "%zz". Nothing catches it, so the whole call fails.

The smallest fix that keeps the existing split is to wrap each decode in a try/catch for IllegalArgumentException and fall back to the input itself. The comparison then sees "unchanged", and malformed input counts as unencoded. That is the right reading: a stray "%" that isn't a valid escape is literal text and needs encoding, for example to "%25". I apply the same wrapping at all three call sites so they stay consistent, and I update the sanitizeSegment comment. A shared helper would also work, but inlining keeps the change local. Tests should check that "%zz" no longer throws in any of the three, that the encoder turns it into its encoded form, and that valid inputs such as "a%20b" and "a b" behave exactly as before.